The TBS web view activities, the plain one and the one with a header, extend a base class and binding whose names mean nothing: the base is `l`, the binding is `a5` or `y4`, and methods are `g`, `C`, `B`, `E`, `G`, `H`, `F`, `D`, `i` and `o`. No one can tell which override supplies the URL, the title, the state layout or the immersive flag. These classes should read as plain Kotlin against named base types and bindings. Every behaviour must stay exactly as it is, including the different default for the "white" extra in each activity.

Today the header activity reads "title" and "url" from the intent, falling back to an empty string when either is missing. When `o()` is true, its setup hook calls `h().b0(true)` on the binding. `o()` reads the "white" boolean extra with a default of true, while the sibling TbsWebViewActivity defaults it to false. The remaining overrides hand the base class the state header layout, a view stub, the web view and the title TextView, all reached through the opaque accessors on `h()`, plus a `JsBridge` instance and the layout id.

My plan is to move both activities onto a named base class with named bindings, so each override says what it does. The hooks become `getTitleText`, `getPageUrl`, `init`, `shouldUseImmersive`, `createBridge` and `getLayoutId2`. The layout, stub, web view and title pieces become properties with getters. I am keeping getters rather than storing the views in fields, because the binding is probably assigned only after the base inflates the layout. A getter reads the binding lazily, the same way `h()` does today. The intent defaults have to stay as they are: an empty string for a missing title or URL, and true versus false for "white" depending on the activity. The one-line doc comments already record that difference, so I keep them.

Other code has to move in step. Subclasses such as ReciteWordsActivity and TextShadowingActivity override `init()` and call `getPageUrl()`. TbsWebViewDelegate switches to the named chrome and page listener callbacks. I still need to check the remaining subclasses of the old base. A test should check that an activity with no "white" extra calls `setFlag(true)` in the header variant, that the plain variant defaults that flag to false, and that a missing title or URL gives an empty string.